The chat screen writes raw numbers when it stores outgoing messages and media: 600 and 601 for message type, 1 and 3 for sync status, 3 for media download state, and 600/601 again in the analytics switch. Readers cannot tell what these mean, and if the database contract's definitions ever change, this screen silently drifts out of step. The chat screen should use the contract's named values wherever it writes or compares these fields. Stored rows and analytics events must stay exactly as they are today.

Today the fragment builds its ContentValues with literal numbers. When a text is sent, `message_type` gets 600 and `message_sync_status` gets 3. When an image is sent, `message_type` gets 601, `message_sync_status` gets 1, and both `media_main_download_state` and `media_thumb_download_state` get 3. `trackMessageSent` receives the same 600 or 601 from its three callers: the first-message-to-doctor window, the normal send path and the media-picked callback. Its switch branches on 600 and 601 to set `msg_type` to "text" or "image", adding mime type and `is_report` for images.

The bug is not in behaviour but in maintainability. Nothing ties these integers to the schema they belong to. A "3" as sync status and a "3" as download state look identical yet mean different things. A reader has to cross-check the contract to learn that 3 means not synced with the server on either channel, while 1 means the image has not been uploaded yet. The sync and upload code elsewhere probably reads these columns through the contract's names, so a literal that drifts here would strand rows in a state nothing handles.

My plan is to replace each literal with the matching name under `MDContract.ChatEntry` or `MDContract.MediaEntry`. The values involved are `MESSAGE_TYPE_TEXT`, `MESSAGE_TYPE_MEDIA`, `MESSAGE_SYNC_STATUS_NOT_SYNCED_WITH_SERVER_ON_BOTH_CHANNEL`, `MESSAGE_SYNC_STATUS_IMAGE_NOT_UPLOADED_YET` and `MEDIA_DOWNLOAD_STATE_DOWNLOADED`. I expect these to already be defined there, since nothing else in the project needs to change for this. Before relying on them, I still need to check that each one equals the literal it replaces. The point is zero behaviour change, so any mismatch would be a real bug, not a cleanup.

I could introduce local constants in the fragment, or an enum for message types. Local constants would just create a second source of truth. An enum would force changes across every reader of the column and to the `trackMessageSent(int, String)` signature. Referencing the contract keeps the integer type, the column values and the method signature untouched.

One edge case is the switch in `trackMessageSent`. Case labels must be compile-time constants, so the two message-type fields have to be `static final int` with constant initializers. If either is computed at runtime, the switch will not compile. Distinct values are also required, or the labels collide. Both conditions need a quick look in the contract class. The string column names such as "message_type" and "media_id" stay as literals here. Moving them to contract names would be a sensible follow-up but is outside this change. I also want to catch every use: the two call sites passing 600, the media path passing 601, and the three inserts, so no literal lingers next to its named twin.

A test should pin down that a text send still inserts a row with message type 600 and sync status 3. It should check that an image send still inserts 601 with sync status 1, and that the media row carries download state 3 for both main and thumb. It should also check that `trackMessageSent` still emits `msg_type` "text" for the text constant, and "image" plus the mime type for the media constant. Asserting against the contract names and the raw numbers together would catch a future change to either side.